The app's shared activity bases, entities and utilities are moving out of their scattered app packages into a common layer and a separate base library. This feedback screen still imports them from their old locations, so it no longer compiles. It needs to build against the new structure without any change in behaviour.

This screen currently imports IphoneTitleBarActivity from whistle.base, UserBean from whistle.entity, and JsonUtils and WhistleUtils from whistle.utils. The other screens being migrated show where each class now lives. IphoneTitleBarActivity goes to whistle.common.app and UserBean to whistle.common.entity. WhistleUtils goes to whistle.common.utils, as the new file declares that package. JsonUtils is different: it goes to the independent baselib.util package rather than the common layer, probably because it has no app-specific dependencies.

The fix is to repoint these four imports and change nothing else. I keep WhistleToast from whistle.widget, the umeng feedback classes and R as they are. Adding re-export shims at the old paths would muddy the split, so I won't. I should check that the moved classes kept their method signatures. A clean compile of this screen, plus opening feedback and sending a message, should confirm it still works.